The praise list screen's result handling, load-more toggling and empty-view switching can only be reached from inside the activity. Code elsewhere in its package, such as helper classes that deliver and process load results, needs to call them, as on the other list screens.

In PraiseActivity, handleResult, updateLoadMore and updateEmptyView are private. handleResult checks the status code, updates praiseCount and posts messages (20 for a non-zero offset page, 28 with an error text on failure). updateLoadMore keeps load-more on after any non-empty page and turns it off only on an empty one. updateEmptyView shows the no-network state when from is 1 and "no data" otherwise. Other list screens are getting the same treatment, and their handlers and runnables are separate classes that take the activity. The praise screen's handler and runnable probably need the same move. A class outside the activity cannot call private members, so these three methods need package-private access.

I drop only the private modifier and keep the methods out of the public API. Nothing in their bodies changes. The handler and runnable classes that call them still need to be created or updated. A test should call handleResult directly and check the messages for a zero and a non-zero offset, check that a null or failed reply sends 28, check that load-more turns off only on an empty page, and check that from 1 selects the no-network image.